The static setters for the tunneling object and the context in MuAwaYApplication name their parameters after the setter itself, e.g. setContext. That reads like a method reference and is confusing. Rename them so each parameter clearly reads as the incoming new value, with no change in behaviour.

Today setWayNetworkTunneling takes a parameter called setWayNetworkTunneling, and setContext takes one called setContext. In setContext this is worse, because the parameter is reassigned in place: "setContext = setContext.getApplicationContext()". That reads like it touches the method rather than a local value. I'll rename them newWayNetworkTunneling and newContext. These names say what the value is, and they can't be mistaken for the static fields wayNetworkTunneling and context, which are assigned without a "this." prefix.

This is a rename only, so behaviour must stay the same. The non-null context is still swapped for its application context, null is still stored as given, and the Javadoc above setContext still holds. Parameter names are not part of the call signature, so callers need no change. A test could confirm that setContext stores getApplicationContext() for a non-null argument and stores null when passed null.